When DTMF is disabled, pressing a dial key still creates and stores a tone generator, even though no tone plays. That wastes audio resources, and construction may fail and log errors for no purpose. With DTMF disabled, pressing a key should not allocate a generator at all.

Today startDtmfTone ignores a null key and looks up any existing generator in mToneGenerators. If there is none, it constructs one inside a try block, because ToneGenerator construction can throw when audio resources are unavailable. It does this regardless of isDTMFEnabled, and only the start of the tone itself depends on that flag. The doc comment even says the generator is stored while DTMF is disabled. So a disabled dialer still holds audio resources for every key pressed.

The smallest fix is to also require isDTMFEnabled before creating a generator. Then the generator stays null when disabled, and the later tone-starting step probably already copes with a null generator, since failed construction leaves one null too. That needs a check. Generators that already exist from before DTMF was turned off remain in the map. The doc comment has to be updated to match the new behaviour. A test should pin down that a key press while disabled leaves the map without an entry for that key and plays no tone, and that once DTMF is enabled the same key creates a generator and starts the tone.